The history store's read() and write() open a data stream on the app's private history file but never close it. Each call leaks a file handle, and on write the buffered output may never be flushed. The stream should always be closed, whether or not an IOException occurs.

Right now read() wraps ctx.openFileInput(FILENAME) in a DataInputStream inside a plain try. write() does the same with openFileOutput(FILENAME, 0). Neither stream is closed on any path. On a short or missing file, read() hits an IOException and keeps whatever entries it already read, and the stream is left open. write() has the same gap whenever a write fails. Try-with-resources is the smallest fix: the stream goes in the try header and closes on every exit, and the existing catch still handles IOException, which probably includes a failed open. A finally block with a null check would do the same job but adds noise.

The comment about mode 0 should move above the try. The behavior I want to keep is that a truncated file still gives back the entries read before the failure. A test should check that, and also that a write followed by a read round-trips the list.